The generated view-binding classes, including the onboarding screen's binding, depend on an in-house helper package for finding child views and for reporting a missing required view. That package has an unclear name, sits outside the normal AndroidX view-binding support, and has to be kept in step with the rest of the bindings by hand. I want every binding to look up its views through the standard AndroidX view-binding support. A missing view should still be reported by its resource name through one shared failure path. The view lookups themselves should behave as they do today.

Right now `bind` in this binding walks a labelled `missingId` block. For each view it sets `id`, calls `ViewFinder.find(id, rootView)` and breaks out on a null result. For `bottomContainer`, `btnNext`, `btnNextProgress`, `btnSkip`, `dotsContainer` and `viewPager` that call is untyped, so it is probably generic in its return. `rootOnboarding` is not looked up at all; it is a cast of `rootView` to `FrameLayout`. If the block is left early, `Logger2.error` receives "Missing required view with ID: " followed by the resource name, and then null is returned. Both helpers come from the `unnamed` package, and its purpose is unclear from the name.

AndroidX already offers `ViewBindings.findChildViewById`, which is generic too, so the assignments that have no cast still compile. The trap is the argument order. It takes the root view first and the id second, which is the reverse of `ViewFinder.find`, so I have to swap the arguments at each call. Since the id is an int and the root is a View, a wrong order would not compile anyway. For the failure report I am sending it to `BindingFailure.fail` rather than `Logger2`. That way every binding class reports through one place, and the message text and the `id`-before-lookup ordering stay as they are. The `rootOnboarding` cast and the constructor call are left alone.

The same swap has to happen in the other binding classes. Some of them call `ViewFinder.findChildViewById` with explicit casts and some call `ViewFinder.find`. One of their doc comments mentions `Logger2.fail`, and that needs updating as well. After that, I should check whether anything still imports the `unnamed` package. For tests, I want a layout that has every id to produce a fully populated binding. I also want a layout missing one id, say `btnSkip`, to report exactly that resource name through the shared failure path.